Several activities pass bare numeric literals to Android framework calls. Examples are the toolbar title color as -1 and the status-bar SDK check against 21, and elsewhere tab gravity as 0 and a system service as a raw string. Comments are needed just to explain what the numbers mean. Replace them with the named framework constants so the intent is readable and lint-friendly, without changing behavior.

In IFSCcode_Activity, onCreate guards setStatusBarColor with Build.VERSION.SDK_INT >= 21. It then calls toolbar.setTitleTextColor(-1), with a comment explaining that -1 is 0xFFFFFFFF, opaque white. Both work, but the reader has to decode them. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison stays identical. Color.WHITE is exactly 0xFFFFFFFF, which is -1 as an int, so the title color is unchanged. With the named constant the -1 comment becomes redundant and I drop it. The API-21 comment above the guard still adds context, so it stays.

I need to import android.graphics.Color. Making this one file consistent isn't enough. The same -1 and 21 literals appear in the SMS banking, ISD, STD and bank detail activities, together with setTabGravity(0), which becomes TabLayout.GRAVITY_FILL, and getSystemService("layout_inflater"). Other screens probably need the same look. No new test is really needed, since the constants equal the old values. A quick run of each screen would confirm that the toolbar titles are still white.